The home screens bind their views through a shared binding object whose fields are called firstView, secondView and thirdView. These names say nothing about what the views are. Anyone reading Main2, MainActivity or the home tests has to trace each one back to its layout id to learn that they are the title, the rotating phrase and the image. Please give these fields and the matching locals names that say what each view is. The screens and the tests should read clearly, and the behaviour must stay exactly as it is.

Main2's onCreate looks up each required view in the activity_main2 layout in turn. It reports the first missing id through the id variable. Once every lookup succeeds, it builds a ScreenBinding from the root ConstraintLayout and the views. The local names are thirdView for the ImageView at main2_imagen, secondView for the TextView at main2_frase, and firstView for the TextView at main2_titulo. Those locals feed the ScreenBinding constructor. The same names come back as binding fields later in the file. showTitle writes the first part of the split random support string into secondView. Three Main2ClickListener instances, with indices 0, 1 and 2, go on firstView, secondView and thirdView.

There is no bug here, only poor naming. The ordinal names do not follow the layout order or the lookup order. They don't describe the widget either, so every use site is a small puzzle. The layout ids already carry the meaning: main2_titulo is a title, main2_frase is a phrase, main2_imagen is an image. I'll use titleText, phraseText and imageView, with the same names for the locals and the binding fields. The constructor call then reads the same as the fields it fills.

I could add comments next to the ordinal names, but comments drift, and the names show up in other classes and in tests. Renaming at the source is the better fix. ScreenBinding is shared between MainActivity (layout 0) and Main2 (layout 1), so both activities have to move together with it. The field rename has to happen in ScreenBinding itself. MainActivity's onCreate and showTitle need the same local and field renames. HomeTest reads main.binding.firstView, secondView and thirdView and has to switch to the new names. Other code probably touches these fields too, such as the click listener classes. I still need to search the project for any remaining firstView, secondView or thirdView references to the binding, or the build will break.

The edge cases come down to keeping the order right. The constructor parameters stay in the same order: root, image, recycler, phrase, title, layout index. Only the names change. I must not swap phraseText and titleText, because both are TextViews and the compiler would accept a mix-up without complaint. The listener indices must stay attached to the same widgets: 0 to the title, 1 to the phrase, 2 to the image. The missing-view reporting through id stays untouched.

The existing tests should pin this down. One checks that the title text reads "Control de Asistencia" through titleText. Another checks that phraseText starts empty, that clicking phraseText loads a phrase, and that clicking imageView leaves phraseText holding one of the expected phrases. If all of these pass against the renamed fields, the wiring is unchanged.